Book list items load their covers through an unclear helper, `b_2.a`, imported from `android.support.v4.media`. It hides how the URL, error image and placeholder are passed to Glide. The cover loading in these item views should read as plain, standard Glide calls so the code is easier to follow and maintain. Behaviour must stay the same.

In `bind()`, `BookListItem` passes `GlideApp.with(binding.cover)` to `b_2.a`, together with the vertical cover URL (or an empty string), `R.drawable.default_cover` and `R.drawable.place_holder_cover`. It then chains a cross-fade transition and `into(binding.cover)`. The argument order suggests the third value is the error image and the fourth is the placeholder, but the helper's name says nothing. I'll write the chain directly: `load(url)`, then `.error(default_cover)`, then `.placeholder(place_holder_cover)`, then the same transition and target. The helper's import goes away with it. Inlining is better than renaming the helper, because the standard builder already says exactly what happens.

The same pattern is in the sibling item views (`BookListLiteItem`, `BookLikeItem`, `BookListSmallItem`, `BookMoreListItem`), and I'll update them all consistently. Before inlining I should still check the helper's body to confirm which drawable it treats as error and which as placeholder. The adapters that build `RequestOptions` by hand also need a look so they match. A test or visual check should confirm that an empty URL shows the default cover and that loading shows the placeholder.